The experience and name-search checkboxes are meant to be mutually exclusive. Today, checking one while the other is checked ends with both unchecked, and unchecking either box also clears the other. Checking a box should keep it checked and clear the other. Unchecking should touch only that box.

Right now onCheckedChanged sets the other checkbox's isChecked to false on every change, whatever the value of checked. That sets off a chain. Say experience is checked and the user checks cbSearchInName. The listener clears cbExperience. If a listener is attached to that box, it runs with checked false and clears cbSearchInName again. So the user's new choice is undone. Even without that chain, unchecking one box still forces the other off, which is not what mutual exclusion means.

The simplest fix is to clear the other box only when checked is true. I'm not going to detach and reattach listeners around the programmatic set, because the other box's listener still needs to run. It hides rvExperienceFilters or updates the view-model target. With the guard, the chain stops after one step. The cleared box's listener runs with false, does its own update and leaves the first box alone. onFiltersChanged may then fire twice, which is probably harmless, but it's worth a look. A test should check experience, then check name, and confirm that name stays checked, experience is unchecked, the filter list is hidden and the target is "name". It should also confirm that unchecking one box never changes the other.